"Delete all downloads" removes episodes from the adapter's list on a background thread while the RecyclerView reads that same list on the UI thread. This can make the shown rows and the adapter's count disagree, or crash. The list should shrink only on the UI thread, one deleted episode at a time, and a test should check this.

Right now DeleteAllTask's doInBackground takes downloadAdapter.episodes directly. It deletes the head's file, removes index 0 from that live list, and calls publishProgress with no value. In the Java adapter, onProgressUpdate then calls notifyItemRemoved(1), on the assumption that the head always sits at position 1. In the Kotlin adapter, nothing happens until onPostExecute refreshes everything. Either way the background thread changes data the RecyclerView is reading, so its item count can drift from what it was last told. My plan is for the task to copy the list in its constructor, which runs on the UI thread. It works through the copy and publishes each removed Episode. Then onProgressUpdate removes that episode from the real list and notifies: the Java side uses the position found by indexOf plus one for the header, and the Kotlin side uses notifyDataSetChanged. Removing by identity also copes if the list changed in the meantime.

In ListsTest I hold on to the RecyclerView before the click. I then poll until every stored episode has download status 0, wait a little longer for the progress updates to be delivered, and assert that the adapter's item count is 3. That count is probably the header and the rows that remain, but I still need to check what they are. The existing assertions, that the text disappears and every status is 0, stay as they are.